The activity that handles VPN state and key import hardcodes values that really belong to the service and config layers. It matches service messages against bare numbers such as 31, 32 and 41, listens on a literal action string, and reads the default subscription by a literal key. If any of these change in the layer that owns them, the activity silently stops reacting to connects, failures and disconnects, or loses track of imported servers. Please tie these spots to the owning definitions so they cannot drift, and tidy the confusing variable name in the import flow.

The state handler in `CocosActivity` has a `when` over incoming message codes. Several of its branches use bare literals, among them 31, which marks the connection as up and logs the server name, 32, which logs a failed connect, and 41, which clears `vpnConnected` and `currentServerName`. The receiver is registered with `IntentFilter("ru.cocosbot.app.lite.action.activity")`. The import path snapshots `MmkvManager.decodeServerList("__default_subscription__")` before `AngConfigManager.importBatchConfig` and again afterwards, so it can find the new guid by difference. Each of these values is a copy of something `CoreServiceManager` or `AngConfigManager` defines. They work only while the copies still match. That is the risk: nothing catches it when they don't.

My fix is to reference the owners directly. I'll use `CoreServiceManager.MSG_STATE_START_SUCCESS`, `MSG_STATE_START_FAILURE` and `MSG_STATE_STOP_SUCCESS` for the three branches, `CoreServiceManager.ACTION_STATE` for the filter, and `AngConfigManager.DEFAULT_SUBSCRIPTION` for both list reads. Before wiring them in, I need to confirm these names exist with exactly the current values: 31, 32, 41, the same action string and the same subscription key. Otherwise this refactor changes behaviour. Kotlin `when` accepts `const val` or plain `val` branch conditions, so either form works. I could define private constants in the activity instead, but that only moves the duplication into another file. The branch for 12, and the literal case above 31, have no counterpart I'm committing to in this change. I'll leave them as they are and check later whether the service layer names them too.

The post-import list is currently called `recombined`, which suggests some merging that never happens. I'll rename it to `after` so it pairs with `before`. The logic stays the same: the first guid not in `before` is taken, and if there is none, the first entry is the fallback. An empty list still reaches the "Список серверов пуст после импорта" error path. Alongside this, the bridge class gets the same kind of cleanup, with fully qualified names replaced by imports. None of that changes behaviour.

Tests should pin down the values. Each named message code should map to its old number, the action constant should equal the previous string, and the subscription key should equal the old literal. A behavioural check should confirm that a broadcast with the start-success code sets `vpnConnected`, and a stop-success broadcast clears the server name. An import that adds only a duplicate should still fall back to the first server in the list.